On the group heroes screen, pulling to refresh does not reload the web page. The page stays as it was, so a user who pulls expecting fresh content sees nothing change. A pull should load the page again from its URL, just as it did when the screen was first opened.

Today the fragment builds the WebView only while screenState is GroupHeroesScreenState.Success. The view model's tryToShowWebView fetches nothing and republishes Success(pageUrl) for the same stored URL. Because Success is a data class, the new state equals the old one. The state flow probably drops it as a duplicate, and even if it got through, composition would keep the same WebView. So Refresh has no visible effect.

I'll make Success a plain class so each published instance is distinct and reaches the view. In the composable I'll wrap the Success branch in key(screenState), so a new instance throws away the old WebView and builds a fresh one that loads the URL. Another option is to call reload on the existing WebView, but that needs a handle to the view and another signal path. Recreating the WebView fits the existing rule that entering Success creates the view. I'll update the comments in the fragment, the state and the view model to match. A test should open the screen, send Refresh to the fragment's viewModel, and assert that a different WebView instance exists and that it loaded the same URL as the first.